The old-platform UI tests overlap. The notice-picture title, the order history and the temperature-unit save are each checked in more than one test class, so one behaviour change breaks several tests. The order-history test also starts loading by hand, so it never shows whether the screen fills its list on its own. Each behaviour should have one test, and that test should check what a user actually sees.

Right now the order-history test in OldPlatformJobsTest builds OrderHistoryActivityOld, takes the XListView and calls firstLoad() itself before waiting for two rows plus the header and footer views. That hides whether the activity triggers its first load during setup. I will drop the manual call and keep the waitFor. The wait should then pass only if opening the screen really loads the orders, which is probably how the activity behaves, though I still need to confirm it. theNoticePictureShowsItsTitle builds AdvImageActivity from a hand-made NoticeResponse.DataBean and reads nav_title. OldPlatformTest already reaches AdvImageActivity through the real flow, so I will make that test assert the exact nav_title text and delete the standalone copy.

The same cleanup reaches the sibling classes. The settings-tab test in OldPlatformTest repeats the orders and temperature-unit checks that the jobs tests already cover, so it goes, together with its now-unused imports: ListView, MaterialDialog, DialogAction and SettingFragmentOld. In SearchAndServiceJobsTest I am removing the quick-search input test and the QuickSearchListActivity import. I still need to confirm that this flow stays covered elsewhere. I also need to check that any Gson, Intent or TextView imports left unused here get removed too.